Code that looks up or creates managed-object children passes bare numeric class IDs such as 618 to findLocal and configFactory. Readers cannot tell which class is meant, and a renumbered class would be missed silently. The class each call refers to should be plain to anyone reading it.

In InfoChassisIdImp, the helper that finds a BindingMo does one of three things, or else returns null. If the object is already a BindingMo, it returns it. Otherwise it asks the mit node for local children of class 618 and resets and returns the first one. If there is none, it configures a new 618 object under the object's dn. The number 618 appears twice and only means "BindingMo" through the cast beside it. The same pattern appears across the UI: 619 for RequirementMo, 616 for PowerMo, 201 for FcNodeMo, 758 for DefBehMo, 203 for FcMo.

I'll refer to each class by its own ID constant, BindingMo.ID here, rather than adding a local constant in every file. That keeps one source of truth next to the class. Behaviour should not change as long as BindingMo.ID equals 618, which I still need to confirm. BindingMo is already cast to in this file, so it is probably imported already. Other files need imports added. A test only needs to check that lookup and creation still produce a BindingMo.